The comment-of-buyer adapter builds its image display options through one-letter builder calls like b, c and d, whose meaning is unclear. Each should say what it does: a placeholder for loading, empty and failed images, plus disk caching, with unchanged behaviour.

Today the CommentOfBuyerAdapter constructor builds its DisplayImageOptions by passing R.drawable.ic_dvshop to b, c and d, then calling d(true), then setting Bitmap.Config.RGB_565 and calling build(). The same name d takes both a drawable id and a boolean, so a reader cannot tell what each call configures. These names probably do not match the image loader's documented builder either. Judging by the order, the calls are the loading, empty-URI and failure placeholders, followed by disk caching. I will name them showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheOnDisk(true).

Other adapters also call b(true) and e(true), which map to cacheInMemory and considerExifParams. This adapter never calls those, so I will not add them, even though copying the richer chain from HomeShopItemAdapter is tempting. Doing so would change caching behaviour. The other adapters, the SearchIndexFragement and CategoryIntroductionActivity need the same renaming, including their displayer classes, so the project compiles consistently. A test should check that the built options return ic_dvshop for all three placeholders, have disk caching on, leave memory caching at its default and use RGB_565.